The bottom-operations binding for the room screen writes and reads its bound values through fields whose names do not match the ones the base binding class declares. That inconsistency runs through several binding classes in the module. Depending on what the base declares, it either stops the module from building or lets values land in one field while the base class and the binding pass look at another. Every setter and the binding pass should use the field names the base class defines, so that the module builds and each value a caller sets reaches the views. Visible behaviour must stay exactly as it is.

Today every setter in RoomBottomOperationsBinding stores its argument in an unprefixed field: giftEnabled, cameraEnabled, redPacketEnabled, giftListener, muted, and so on. Setters that drive views then set a dirty bit under the lock. executeBindings snapshots the flags, clears them, and copies the same unprefixed fields into locals such as financeGiftEnabled, cameraEnabled and rewardEnabled. It then applies those locals to the views, guarded by masks like 0x8028000L and 0xc004000L. The logic is consistent with itself. The problem is the names it relies on.

The class overrides setters declared by RoomBottomOperationBinding, and the fields it assigns have to be the ones that base class declares. I still need to confirm in the base class that the declared names are the m-prefixed ones: mGiftEnabled, mCameraEnabled, mRedPacketEnabled, mGiftListener, mShareListener, mMuted, mLockListener, mMusicListener, mVideoEnabled, and the rest. If they are, the unprefixed names either do not resolve or point at the wrong storage. So I rename every assignment and every read to the prefixed form. That includes the setters with no dirty bit, such as setBarrageListener, setMicListener, setEmojiListener, setLabel, setTransferListener and setShareEnabled. They only store the value, and that should stay true. I am not adding bits or rebinds to them. The comment on setBarrageListener already says executeBindings never reads that value.

The alternative would be to declare matching unprefixed fields in this subclass. I reject that, because it would shadow the base-class fields and leave two copies of every value. Whatever reads the base fields would silently see stale data. Renaming to the inherited fields keeps a single source of truth.

Two spots in executeBindings need care. The musicDisabled computation and the photoEnabled_D fallback (photoEnabled ? true : videoEnabled) currently use locals. I point both at the fields directly, this.mMusicEnabled and this.mVideoEnabled. Within a single pass this can give a different value from the snapshot locals. If a setter runs mid-pass, its dirty bit is set after the field write, so the next pass picks up the change. The ordering comment on setGiftEnabled describes this: write the field, then set the bit under the lock. The renaming keeps that ordering intact. No mask values, bit assignments or branch conditions change.

The same mismatch exists elsewhere, and the fixes go in whichever direction each base class requires. RoomRefreshBinding and MemberSearchBinding move to m-prefixed fields. RoomTagItemBindingImpl and PkScoreBoardBindingImpl move from m-prefixed to plain names. RedPacketHelpActivity has to call setClickListener instead of setOnBackClick to match its binding's setter. Other bindings and callers in the module probably need the same check.

A test should set each bound property on this binding, run the pending bindings, and assert on the views. With gifts disabled, both first-operation icons should be selected. With photo false and video true, mBrowContainer should be GONE and mBackgroundLayout VISIBLE. Toggling musicEnabled should flip the music-disabled state. Setting a listener such as the lock, music, camera or setting listener should attach it to its view. The test should also confirm that setters without bits, such as setBarrageListener, trigger no rebind. The bound result should match what these properties produced before, since visible behaviour is meant to stay the same.